In the select-player list, only the item right below the title is meant to have a 56 dp top margin. After scrolling, that margin sometimes shows up on other items, which leaves odd gaps in the list. Only position 1 should ever get the extra space.

Right now `onBindViewHolder` in `SelectPlayerAdapter` casts the item view's layout params to `ViewGroup.MarginLayoutParams`. It sets a 56 dp top margin when `position == 1` and does nothing for any other position. RecyclerView reuses view holders, so a view first bound at position 1 keeps its margin when it is later bound to a different position. That stale margin is the spacing users see on the wrong items.

The fix is to make every bind set the margin explicitly. I fetch the layout params outside the condition. Position 1 gets the 56 dp top margin as it does now, and every other position is reset to zero on all sides. I could give position 1 its own view type, but that is heavier than resetting state each time. Resetting to zero also assumes these items have no other margins from their layout. That probably holds, since the position 1 branch already overwrites them with zeros, but I should confirm it in the item layout. A test should bind a holder at position 1, rebind it at another position, and check that the top margin is back to zero.